On the heartbeat list screen, if a pull-up load-more request fails, every later pull-up does nothing, so the user is stuck on the current page. Pulling down to refresh also leaves the page counter where it was, so later pull-ups continue from the wrong page. Both the retry after a failure and the pagination after a refresh should work.

The `loadingMore` flag blocks a second pull-up while one is in flight, and its comment says only `loadMoreSuccess` clears it. So when a load-more fails and goes through `showError`, the flag stays true and every later pull-up is swallowed. The fix is to clear `loadingMore` in `showError` when `isLoadMore` is true. I put it after the error/empty-view branching and just before `rlv.onRefreshComplete()`, so it runs no matter which view state was chosen. I leave the flag alone on a failed refresh, because that should not touch load-more state. I also update the comment on the field.

The other bug: `onPullDownToRefresh` calls `loadData(true, type, 1, PAGE_COUNT)` but never resets `page`, so the next pull-up probably keeps counting from the old offset. I set `page = 1` before that call. I still need to check whether a failed load-more has already advanced `page`. If so, a retry would skip a page, which is a separate problem.

Tests should cover three things. After a failed load-more, a new pull-up should issue a request. A failed refresh should leave `loadingMore` unchanged. After a refresh, the next load-more should ask for page 2.